The contact-to-MHT writer has fallen out of step with the internal helper layer. The vCard item collection's name lookup, the plain-text search used to split type parameters, and the helper that supplies the platform line separator have all been reworked. Neighbouring code such as the HTML-to-RTF converter, the telephone property set and calendar recurrence has already moved over. This writer still uses the old entry points, so the module no longer builds consistently. It needs to use the current helpers while producing exactly the same MHT output for contacts as before.

Right now the writer follows the same pattern for nearly every field. It asks `items.contains(name)` and, if that is true, takes the value from `items.getByName(name).getDecodedValue()`. This covers the anniversary, full name, gender, job, profession and the four-way fallback that picks a label. When it parses vCard TYPE parameters, it finds a separator with `StringUtil.indexOf(par, sep)`, takes the substring after it, and splits that on commas. For the photo, it strips and replaces several sequences in the base64 text, and one of those replacements puts in `DoubleInfChecker.getNewLine()`.

The need comes from the helper layer. The collection's single-item lookup by name is now `get`. Multi-item lookups in the telephone code already go through `getAllByName`. String search has been split into explicit variants: the converter and the recurrence code call `indexOfOrdinal`, and `lastIndexOfOptions` appears where a comparison mode is passed. The newline provider now lives on `com.aspose.email.internal.core.EnvironmentHelper` instead of the oddly named `DoubleInfChecker`. This writer is one of the remaining callers of the old names.

I want to keep the existing `contains`-then-fetch structure and only swap `getByName` for `get`. I could fold each check into one lookup followed by a null test, but that would change how a missing or empty item is handled. It would also make this file follow the lookup-then-null-test style of the telephone code, but a rename should not change behaviour. For the separator search I choose `indexOfOrdinal` on purpose, not just whatever overload compiles. The separator is a protocol character inside a vCard parameter, so matching must be exact and must not depend on culture. That also matches what the RTF converter and the recurrence parser now do with their separators.

There are edge cases to check. If the separator is missing, the current code gets -1 from `indexOf`, adds one, and so takes the substring from index 0, which means the whole parameter is split. I need to confirm that `indexOfOrdinal` also returns -1 when nothing matches, so that fallback stays the same. In the same way, `get(name)` has to return the same entry `getByName` did when a name appears more than once, and it has to treat letter case the same way. I still need to read the collection to be sure. For the newline, the replacement inside `photoStr` should still produce the platform separator. The qualified reference has to resolve to `com.aspose.email.internal.core.EnvironmentHelper` itself, and I need to check that the qualifier I type really names that class and is not glued onto another package path.

There is more to change outside this file. Other callers of `getByName`, the old `indexOf`, `DoubleInfChecker.getNewLine()` and `getItems` probably still exist elsewhere in the module and need the same update, or the build stays broken. I should also check whether the old methods are being removed or only deprecated. If they are removed, the compiler will list what is left.

A test should render an MHT from a contact that fills every branch touched here. That means an anniversary, a full name, gender, job title, profession, each label candidate, phone and email entries whose TYPE parameters hold comma-separated lists, one parameter with no separator, and a photo whose base64 contains line breaks. The test should assert that the output is byte-for-byte identical to what the writer produced before. The photo section matters most, because it is the only place where newline handling could drift.